The theme classes do not agree on how to call the shared drawable helpers. PinkTheme and TechnologyTheme call a tinting helper and a progress-drawable helper under one pair of names, TrendTheme uses another name, and the helper class now has its own names. So the themes do not compile together. The goal is for every theme to build its tinted check marks and its seek-bar background through one consistent set of helper calls, with the same look as before.

PinkTheme builds its circle and rectangle check indicators as StateListDrawables. The checked image is tinted with getThemeColor(). The disabled rectangle is tinted with a fixed grey, -858993460. getSeekBarDrawable delegates to CoverOptions.createProgressDrawable. The tinting goes through CoverOptions.getTintedDrawable. Neither of those two names exists in the CoverOptions I am settling on. That class offers createTintedDrawable(Context, int, int), which mutates a fresh copy of the resource and applies a SRC_IN colour filter. It also offers createSeekBarDrawable(int), a rounded state list that turns darker while pressed. As things stand, this file cannot resolve its calls.

I am renaming the call sites rather than adding aliases in CoverOptions. TrendTheme already calls a tintDrawable with a context-and-resource signature, which clashes with the (Drawable, int) overload, and extra aliases would only add to the drift. createTintedDrawable works from getConstantState().newDrawable() and then mutates, so the grey disabled copy and the theme-coloured checked copy of ic_rect_checked should not share tint state. That is the edge case that matters here. I leave the order of the state-list entries alone: disabled first, then selected, with the empty state last.

The same renames are needed in TechnologyTheme and TrendTheme, and all callers of the old names probably still need a check. For tests, I would pin down three things. The check drawables should show the theme colour when selected and the grey when disabled. Tinting one copy should leave the other copy unaffected. getSeekBarDrawable should return a state list with a darker pressed state.